Handing a list of observations to the observation grid's adapter changes that list: the grid appends its trailing button entry straight into the caller's list. Every update therefore leaves one more item in the caller's data, which can corrupt observation counts or what gets saved. The caller's list should come back exactly as it was passed, and the grid should still show its button.

Right now InventorySmallItemAdapter.updateItem stores the incoming MutableList as its own items and then appends ObservationItem.createButton() to it. Because that is the same list object, the caller's observations pick up a button entry on every call. Calling it again with the same list adds another button each time, since nothing caps or de-duplicates it. The fix that fits is to have the adapter keep its own copy, via toMutableList(), and append the button only to that. The comment then needs to say the button goes into a copy. I would rather not have callers pass defensive copies. Every call site would have to remember it, and it is the adapter that adds an entry its callers never asked for.

Display behaviour stays as it is: the adapter's items are still the observations followed by one button, and notifyDataSetChanged still fires. Callers that may have been stripping a stray button out of their own list probably need a look, but I would not change them blind. The test should build a one-element list with ObservationItem.createNew, pass it to updateItem, and assert the caller's list still has size 1.